The permission tips dialog is meant to close when the user touches outside it, and on back, as well as through its two buttons. Today tapping outside does nothing, because the setting is applied too late. Users expect a tips dialog to go away easily.

Right now PermissionTipsDialog calls setDismissOnTouchOutside(true) inside initView. The base class AbstractFragmentDialog reads that flag before initView runs, so the call comes too late and touching outside never closes the dialog. The fix is to pass the flags to the base constructor instead: dismissOnBackPressed = true and dismissOnTouchOutside = true. That way the value is in place when the base class reads it. Setting it earlier in some other hook would depend on lifecycle order the base class doesn't promise. I move the explanatory comment to the class header.

The base class now seems to expose the binding as an mDataBinding property. UserAgreementDialog also moves from getMDataBinding() to it, so initView here reads mDataBinding and keeps the null-safe run block. That means no click handlers are attached if the binding is null. A test should check three things: an outside touch dismisses the dialog, back dismisses it, and both buttons still do.